The method that builds an employee's current-and-previous change history, getEmployeeChangeHistoryCurrentAndPrevious, has no test. Screens rely on it to show, for each changed contract column, the latest change: its before and after values, the source channel, and who made it. They also rely on it for the employee's current and previous address. Nothing pins down that only the newest change per column is kept, that only the two most recent addresses are used, or how the author is resolved. Add coverage, and make the seeded user ids in the related history test realistic.

The delegate's getEmployeeChangeHistoryCurrentAndPrevious returns a list of EmployeeChangeHistoryVO entries. From how I plan to read them, each entry carries a column name, a previous value, a current value, a source channel code and a current user, and the user exposes a first name. The method seems to merge two sources. One is the change history event and detail tables, keyed by profile, contract and created timestamp. The other is the employee address history, ordered by effective timestamp. None of this behaviour is covered, so a regression in picking the latest change or the two latest addresses would go unnoticed.

I want one test with data shaped to expose the likely mistakes. FIRST_NAME changes twice, Al to Bo on 2026-07-01 and Bo to Cy on 2026-07-02. Only the second change should appear, giving "Bo Cy AL". LAST_NAME changes once, on the first event, Li to Lee. The two events have different authors: the first is UPI user 7442399, who has a USER_PROFILE row named Eve, and the second is PAY user 7442398, who has none. LAST_NAME should therefore resolve to Eve. FIRST_NAME should come back with a null first name but still a user object, because the assertion calls getCurrentUser().getFirstName() directly. That is a deliberate expectation: the VO always carries a user, even when no profile matches.

For addresses I insert three rows on purpose out of timestamp order, dated 2025, 2026-06 and 2024. The result should pair the 2026 row as current with the 2025 row as previous, for each of ADDR_LINE1 and CITY_NAME. The 2024 row must be ignored. This checks that the code orders by effective timestamp and does not rely on insertion order or a "first two rows" shortcut. Address entries have no event behind them, so I expect a null source channel and a null user first name, which again presumes a non-null user object.

I key the results by column name in a map rather than asserting on list positions. The ordering of the merged list is not something I want to fix in the test. Concatenating previous, current, channel and first name into one string keeps each assertion readable and shows every field at once on failure. The ids in the 74423 range keep this test's rows apart from the neighbouring tests that use 74421 and 74422.

In the existing history test around profile 7442101, the PAY event's CREATED_USER_ID is 'X'. That is not a plausible user id, and if the author lookup treats ids as numeric it could fail or behave oddly. I change it to '7442198', which follows the pattern of the other ids. This test then exercises a realistic unmatched author, just as the new test does. The neighbouring test seeds the history tables under PSW100, while the new test seeds them under EZK100. I still need to confirm which schema the method actually reads before trusting the test.

No production code changes are planned. If the assertions fail, the likely culprits are per-column deduplication by latest created timestamp, the limit to two addresses, or a null user on unmatched or address rows. Those would be real bugs to fix in the delegate rather than reasons to weaken the test.